The main-screen test exercises the tips button only by clicking through the prompt to reach the guide. It never checks the prompt's "show again" checkbox or whether unticking it persists. The test should cover that, so a regression in saving the tips preference gets caught.

Right now, after clicking tips_but on the settings page, the test idles, presses the positive button of the latest dialog, and asserts that GuideStart_Activity is the next started activity. The checkbox inside that dialog is ignored. So if the prompt opened with the wrong initial state, or the positive button stopped writing the choice back to preferences, the test would still pass.

I'll get the dialog through ShadowAlertDialog.getLatestAlertDialog(), find R.id.checkbox_showagain, and assert that it starts ticked, since tips are being shown. Then I untick it, press positive, and assert that settings() now holds TipsShow as false. I pass true as the default in that read so a missing key can't pass by accident. The guide-start assertion stays in place, so the prompt still opens the guide whatever the box says. This needs a CheckBox import, and the existing comment should be updated to describe the extra check.